The edit-profile screens look up their views through an unclearly named helper, `z_2.t`, which lives in the `com.google.common.collect` package. It is hard to read and ties view binding to an odd dependency. I want the profile-info editor and its sibling screens to use the standard AndroidX view lookup instead. The current behaviour must stay: a missing required view still fails in onCreate with the same message.

Right now `EditInfoActivity` inflates `activity_edit_info` and fetches `mEtInfo` and `myToolbar` with `z_2.t(id, view)`. It casts each result to a nullable `EditText` or `MoYuToolbar` and throws a NullPointerException naming the resource when a view is absent. Its purpose is clear from the call sites, but the name tells a reader nothing, and the package suggests a collections library rather than view code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the child with that id or null. So I can swap the call and keep the elvis-throw and the `ConstraintLayout` cast on the root unchanged. The argument order is reversed, root first and then id, so each call has to be rewritten with care rather than renamed. The generic type parameter needs `android.view.View`, and I import it here together with `ViewBindings`. Once the `z_2` import is unused, I drop it.

The same pattern shows up in the nickname, phone-login and talent-auth activities, and probably in other screens. I convert them all together so the helper can go away. A test should inflate each layout and check that the binding fields are the expected views. It should also check that a layout missing an id still throws with the "Missing required view with ID" message.